When an embedded sub-entry grid sends its sub-rows for every parent row, the entries arrive in reverse order: the first entry holds the last parent row's sub-rows. Anyone reading the subdata list by index has to flip it mentally. The subdata should be in parent-row order, so index 0 belongs to row 0. This should hold on the first send and again after sorting or paging the sub-grid.

In EmbedSubEntryGrid, when there is no parent row context (bctx is null or its parent row index is -1), the code loops i from rowCount - 1 down to 0. Each step sets the parent's current row to i, takes the entry data and appends a map of data and fmtinfo to subdata. So index 0 ends up as the last row, which is what the current comment says. The loop runs downward so that the parent's current row finishes at 0. I want to keep that. Reversing the loop direction would leave the parent sitting on the last row instead.

So I keep the descending loop and insert each map at the front of subdata rather than appending it. The list comes out in row order and the cursor still ends at 0. Front insertion on a list of parent rows is cheap enough. I also rewrite the comment to describe the new ordering. The tests in CardEntryTest that check the subdata string now expect "0: r1a|r1b|…4: r5a|r5b|" in three places: the initial send, the resend after setRowSort, and after the sub-grid paging calls. Those expectations check the order on the initial send, after sorting and after paging. Any client code that reads subdata by reversed index probably needs a look too.